On the visitor bind-account page, the account field does not offer a normal letter-and-digit keyboard. After the page resumes, the presenter stops responding, so the bind flow stalls. The field should take ordinary text input, and the flow should keep working after a resume.

Today BindAccountPage sets the account input type to InputType.TYPE_TEXT_VARIATION_URI alone. A variation flag means nothing without a class, so the input class ends up as zero (TYPE_NULL), and the keyboard gives no proper text entry. I'll OR in TYPE_CLASS_TEXT so the field is a text field with the URI variation. The same one-flag mistake appears in the bind views, the id-verify page and the bound-account page, so those get the same fix. The second problem is onResume, which calls presenter.detach(). Every resume cuts the page off from its callbacks. It should call presenter.attach() so the page reconnects. I'm deliberately leaving the input clearing in setupViews and not adding it to onResume, so a resume doesn't wipe what the user typed.

The sibling pages have the same backwards resume. Some of them also cancel their countdowns on resume, and a cancelled timer never calls onFinish. I'll drop those cancels, so a running cooldown can still re-enable its button. Tests should check two things. The account field's input class should be TYPE_CLASS_TEXT. A visitor should be able to enter a new account name, go to the password page, resume, and still finish binding.